When a user leaves the optimize-edit screen while a task is still being polled, the poll keeps re-queuing itself every 3 seconds. It runs against a destroyed activity, which wastes network calls and can touch dead UI. Polling should stop once the screen is gone.

Right now `query` posts a delayed runnable on `handler` whenever `ResponseUtils.isSuccess` does not accept the response. That runnable first clears pending callbacks and then queries again. Nothing ties this chain to the activity's lifecycle. It ends only on a non-"0" code or on a final result, so a user who backs out mid-task leaves it running indefinitely. I want two guards. The first is an `onDestroy` override that calls the existing `cancel()` to drop whatever is queued. That covers a runnable that is already posted. The second is a check in the retry branch: it should become `else if (!isDestroyed())`. A network response can arrive after `onDestroy`, and its callback would otherwise post a fresh runnable that nothing removes.

I'm reusing `cancel()` rather than adding a new flag, because the sibling polling screens use the same pattern of an `isDestroyed()` check plus `cancel()` in `onDestroy`. One thing still needs a look: whether `handler` can be null when `onDestroy` runs here. Some sibling screens create their handler lazily and null-check it there. I should also update the doc comment to say that destruction ends polling.

A test should finish the activity while a query is pending, then confirm that no further request is made and no runnable stays queued.